FirstChargeActivity no longer compiles. Its imports and helper calls still point at the old locations and names of shared classes: the scan bean, the shared-preferences helper, the toast helper, the fast-click helper and the misspelled widght dialog package. These have since been moved or renamed across the project. The activity needs to build against the current locations while behaving exactly as before. That means it reads and clears the "main" flag the same way, drops rapid taps the same way, and uses the same dialogs and toasts. It also needs to stay consistent with the sibling VIP and task screens that are getting the same update.

FirstChargeActivity reads the "main" boolean once in onCreate through SharedPreferencesUtils.getBoolean. It then decides on close whether to go to MainActivity, play the bottom_out01 exit animation and write "main" back to false. That write happens in two places: the close handling inside onClick and a second identical branch further up. onClick first drops taps through Utils.isFastClick. All of these helpers, plus TToast, IOSDialog and ScanSkipVipActivityBean, are imported from packages that the project-wide reorganisation is retiring.

The cause is purely relocation. The preferences helper is now SpUtils in app.storage. The click guard is ClickUtils in com.ixvador.utils. TToast sits under utils.alert, and IOSDialog under the corrected widget.dialog package. ScanSkipVipActivityBean moves into module_scan.bean. VipInfo2Activity, VipOverdueActivity and TaskDetailActivity get the same treatment. Those updates show SpUtils keeps the getBoolean(context, key) and put(context, key, value) signatures and ClickUtils keeps isFastClick(). So a straight rename is enough here and no adapter layer is needed. I could keep thin forwarding shims at the old names instead, but the sibling screens are being pointed at the new names directly, and doing the same here avoids two ways of reaching the same helper.

Edge cases are mostly about not changing behaviour by accident. The key string "main" must stay identical so the flag other screens set is still found. The false reset on both exit paths must remain. The fast-click comment in onClick should name ClickUtils so it doesn't reference a class that no longer exists. Not everything moved, though. VipInfo2Activity still imports ReceiveProGiftDialog and RedPacketDialog from widght.dialog, so I should only touch classes whose new home is confirmed and probably leave any other widght imports alone. StringUtil, ActivityUtils, BaseResponse, RetrofitUtil and DataResultException keep their current packages.

Beyond this file, every other caller of the old names has to be updated at the same time, or the build breaks elsewhere. A useful check is that the module compiles with no reference to SharedPreferencesUtils or Utils.isFastClick left. A behavioural test should check three things. With "main" true, closing routes to MainActivity and leaves the stored flag false. With it false, closing finishes or follows the type branch unchanged. A rapid second tap is ignored exactly as before.